The route-planning listener in NaviHelper is still called DemoRoutePlanListener. That name reads like leftover sample code, not part of the app's navigation flow. It should get a name that says what it does. No behaviour should change, so the code reads clearly to maintainers.

Right now NaviHelper builds a list holding the start and end nodes and calls BaiduNaviManager.getInstance().launchNavigator with a DemoRoutePlanListener. That static nested class implements BaiduNaviManager.RoutePlanListener. It carries the start BNRoutePlanNode, imei, carId, the activity and the destination p2 through to the navigation screen once a route is planned. The "Demo" prefix says nothing about that job and suggests throwaway example code. I'm renaming the class to NaviRoutePlanListener, which matches the helper it lives in. This sits alongside similar naming cleanups in other classes.

It's a pure rename. I change the class declaration, its constructor and the one instantiation at the launchNavigator call site. Fields, constructor parameters and callback bodies stay as they are. The class is package-private static, so it's probably referenced nowhere else, but I'll still grep the project for DemoRoutePlanListener before finishing. No new test is needed beyond the project compiling. Any existing check that route planning hands the same extras to the navigation activity should still pass.